The offline crawler reports the wrong lifecycle events to its crawl listeners. When it starts, resets or stops, the event id it sends comes from its own internal status constants, not from the event ids that listeners dispatch on. Listeners can therefore get the wrong callback or none at all. Link events also depend on the current state to decide whether to stay quiet, so they can be sent or dropped at the wrong times. Starting should call started, stopping should call stopped, and resetting should call cleared. Link events should be suppressed while the crawler is stopped, cleared or timed out. The BINGO crawler should use the same convention.

Right now OfflineCrawler keeps `state` using its private status constants. It starts as DONE, and `run` sets it to ERROR just before sending the "crawler is running" event. `reset` sets DONE and `stop` sets TIMEOUT, and each of these is passed straight to `sendCrawlEvent`. That method switches on bare literals 0 to 4, mapped to started, stopped, cleared, timedOut and paused. `sendLinkEvent` returns early when `state` is 1, 2 or 3. The two numbering schemes are unrelated. Using ERROR as the start event is plainly a mismatch, and whether any of these values lands on the intended listener method is an accident of numbering. The status constants also describe worm or document outcomes, not crawler lifecycle.

I will make `state` hold crawl-event ids from CrawlEvent throughout. It starts and resets as CLEARED, becomes STARTED when the main loop begins, and becomes STOPPED after shutdown. I will also replace the literals in both the switch and the `sendLinkEvent` guard with STARTED, STOPPED, CLEARED, TIMED_OUT and PAUSED. I could just change the literals to match the current constant values, but that would keep two meanings tangled in one field and stay fragile. Named event ids make the state and the dispatch agree by construction. Because they are used as case labels, the CrawlEvent ids must be distinct compile-time constants. I need to check that, and also that their values still give 0 to 4 if anything outside this class relies on those numbers. Ids outside the five still reach no listener. BINGOCrawler also sets DONE in its constructor and in `reset`, so I will switch those to CLEARED too. The rest of BINGOCrawler's `state` handling still needs a look.

One effect to be aware of is that a fresh crawler now counts as cleared, so link events stay suppressed until `run` sets STARTED. A test should register a crawl listener and check that start calls `started`, stop calls `stopped`, and reset calls `cleared`, with no other callback fired. It should also check that link events arrive only after start, and are not delivered after stop or reset.